When a table is loaded over several pages, only the last page's rows reach the consumer. Each incoming page throws away the rows buffered for that table so far. A fresh load can also pick up stale rows left over from an earlier attempt. In addition, asking to load a table that is already loading fails to extend the timeout for that in-flight load. All pages of one load should be delivered together, and a load that is still in progress should keep its timeout alive.

In the page-received handler, `pendingDatas.put(tableKey, readDataResult.datas)` stores each page's list directly under the table key. The comment even says each new page replaces the stored list. So by the time `statistics.isAllPagesLoaded()` is true, only the final page survives. I want to accumulate instead. If a list already exists for the key, I copy it into a new `ArrayList<Object>`, append the page, and store the merged list. I copy rather than calling `addAll` on the stored list because that list is the reader's own `datas` object, whose concrete type and mutability I don't control, and with `List<?>` I can't add to it anyway. A null page is skipped so it doesn't wipe the buffer.

Accumulating means leftovers now matter. When a new load starts and fresh `loadWhat`/`timeoutWhat` codes are assigned, I clear `pendingDatas` for that key. Otherwise rows from a timed-out or abandoned attempt would be prepended to the new one.

The "already loading" branch is meant to extend the timeout. Today it takes a brand-new `nextRequestCode()`, removes messages for that unused code, and sends a timeout under it. The original `statistics.timeoutWhat` still fires on schedule, and the new message probably matches nothing. Reusing `statistics.timeoutWhat` actually resets the existing timer.

A test should pin three things: a multi-page load delivers the rows of every page in order; a reload after a partial load doesn't carry over old rows; and a repeated load request delays the timeout instead of leaving the original deadline in place.